The slice transition cannot be used by the panorama viewer. The viewer drives its panorama-change transitions through the scene package's renderer base class, but the slice effect still sits on the older animation RenderNode hierarchy. Its method and field names come from that hierarchy, and it measures images through a separate utility. Fade and radial transitions work in the viewer, while the slice option cannot be plugged in. I want the slice transition to work as a normal scene renderer beside the others, with the same drawing behaviour it has today, so users can select it when switching panoramas.

Today SliceTransition extends RenderNode. It keeps three images: primaryImage, baseImage and fullImage. The method that receives them throws a NullPointerException if base or full is missing. It throws an IllegalArgumentException if the three sizes differ, and a missing primary takes the base's size. It then takes a Graphics from the full image. setLevel(int) does nothing if the level equals lastLevel, the Graphics is gone or the base image is null. Otherwise it paints the primary image, or clears the area when there is no primary. After that it draws the base image in ten slices of sliceWidth, each scaled and centred. releaseImages() drops the images and disposes the Graphics. acceptsNode(SceneGraph) admits only other SliceTransitions.

The viewer's transition machinery is built on the scene package: BaseRenderer, Node and the renderer contract that SimpleRenderer also follows, with accepts(Node) and update(). RenderNode now extends SceneNode and implements ImageRenderer. Even so, this class's overrides still use the old names, so it does not fit what the viewer expects for its fade, radial and slice choices. The fix is to make SliceTransition extend BaseRenderer directly and take on its vocabulary. It should not gain an adapter layer on top of RenderNode, which carries first and second nodes, origin and anchor fields, and movie handling that a pure blend does not need.

The rename maps cleanly. The primary image becomes selfImage, the base becomes childImage and the full canvas becomes image. lastLevel becomes layerIndex, releaseImages becomes update, setLevel becomes blend, and acceptsNode(SceneGraph) becomes accepts(Node). update still calls the superclass first, then drops the three images and disposes the Graphics. BaseRenderer lives in another package, so those fields have to be visible to subclasses. I need to check that they are protected there and that blend(int) is the hook it actually calls. Image sizes are now read with getWidth and getHeight against TourUtils.component, and that same component is the observer for drawImage, in place of ImageUtils.

Edge cases: getWidth can return -1 for an image that is not fully loaded. The size check would then throw for a reason unrelated to real mismatched sizes. Callers probably hand over rendered offscreen images, but I should confirm that. The behaviour for a null primary is kept: its dimensions fall back to the base's, and blend clears the area. After update, childImage is null, so a later blend returns early rather than touching the disposed Graphics.

Elsewhere, the viewer's SLICE path has to construct this class and feed it through the same PlaybackAnimation as the other transitions. Any remaining callers of the old method names need a look, and RenderNode keeps its own update() for its other subclasses.

A test should pin down several things. Mismatched sizes throw IllegalArgumentException, and a null base or full throws NullPointerException. A null primary leads to a cleared area before the slices are drawn. Calling blend twice with the same level changes nothing the second time. Ten slices cover the width once blend has run. After update, blend is a no-op. accepts returns true only for another SliceTransition.